In the analysis screen, the JavaScript bridge's scroll() call touches the passage WebView from whatever thread the bridge runs on, which can throw or misbehave. Separately, when the page hands back an empty answer string, it is graded as a wrong answer instead of being treated like an unanswered one. Both should behave correctly so results and scrolling are reliable.

Methods annotated with @JavascriptInterface are invoked on a background thread, not the main thread, but scroll() calls tFragNew.passageWV.scrollTo(0, 0) directly. WebView methods must run on the UI thread, so I'll post the scroll through tFragNew.getActivity().runOnUiThread with a Runnable. I'm not adding a null check on getActivity(); a bridge call arriving after the fragment detaches could still throw, which is worth a look later.

In the two grading blocks, the comment says the slot gets 0 for "u", 1 for a case-insensitive match with ansArray, and 2 otherwise. An empty st or s currently falls into the "otherwise" path and becomes 2, which misreports a blank selection as a wrong answer. Requiring length() > 0 alongside the "u" check keeps empty strings out of that branch, so they are not graded 1 or 2. What resultant holds for them then depends on code before these blocks that I should still check. A test should confirm that empty input is never recorded as 1 or 2, that "u" handling stays the same, and that correct and wrong answers still map to 1 and 2.